Frames of text shapes always draw solid, even when a side is set to dashed or dotted through DASHLEFT, DASHTOP, DASHRIGHT or DASHBOTTOM. Each side should keep its own dash style when painted, saved and reopened, and exported to documents and spreadsheets.

Right now getFrameDash on TextShape takes no argument and always returns an empty StrokeStyle, so the frame is solid whatever the DASH* attributes say. The exporters pass that one value for every side, which means a dotted top and a dashed left both come out solid. Because the attributes are per side, one shared dash cannot express them. I'm making the method take a side index 0..3 in the order left, top, right, bottom. It reads the matching DASH* attribute through attrNumber with a default of 0. A value of 1 gives a dash of 6 and 3, a value of 2 gives a dot of 2 and 2, and anything else stays solid.

A new signature is better than adding separate per-side methods because the callers already handle each side in turn and only need the index. Every caller has to change. That covers the uniform-border line and the four side lines in the document exporter, the cell borders there, and the four border blocks in SheetExporter. Any other callers still need a look. The index must match the side in each case: top takes 1, right takes 2, bottom takes 3, left takes 0. A test should round-trip a memo with DASHLEFT=1 and DASHTOP=2 and check the dash lists [6.0, 3.0] and [2.0, 2.0]. It should also check that side 2 has no dash and that the repainted pixels match.